ActivityDetailUser has variables with numbered names: `database2` for the download-history store and `database1` for the Firebase instance in the backup routine. The numbers say nothing about what each one holds, which makes the activity hard to read and easy to get wrong when editing. Give these variables names that say what they hold. Behaviour should stay exactly the same. The aim is to make the code clearer for whoever maintains it next.

Today the class has a property `database2`, typed `DataHistoryDowload?`. It is created from `applicationContext` in the setup code and read in `checkDowload()`. That method walks `allHistoryDowload`, marks every entry with `pro < 100` as "fail" and calls `updateStatus`. Separately, the backup routine has a local `database1` that holds `FirebaseDatabase.getInstance()` and is used only to get the "Database" reference. The numbers suggest there are two parallel databases of the same kind, which isn't the case. One is the local download history and the other is the remote Firebase store. I'll rename the property to `databaseHistory` and the local to plain `database`. The local is scoped to one function, so a generic name is fine there and doesn't clash with anything. The property name should say it is the history store.

This is a rename only. The declaration, the initialisation and both uses in `checkDowload()`, the `!!` iteration and the `?.` update, all have to change together. The null-handling operators stay exactly as they are. The property is a public `var`, so other classes such as the fragments might reach into it. I still need to search the project for `database2` before calling this done. ActivityCreatePlayList has a similar numbered local, `view1`, which I'll rename to `dialogView` for consistency. No new test is needed. The build compiling is the real check, together with a quick run to confirm that unfinished downloads are still marked "fail" and that the backup still reads the user's node.